In TrackCommand, withCommand branches on whether commandText ends in "K" (the no-arg TRACK form versus an indexed form), yet both branches build the same object. The duplicate branch is misleading and makes maintenance harder. Simplify it so the behaviour stays exactly as it is now.

Right now withCommand checks commandText.endsWith("K") to tell the bare "TRACK" form from an indexed form ending in a digit. Both branches return an anonymous TrackCommand built from s and trackIndex whose transform casts the answer to String and calls parseTrack. The branches are identical, so the condition does nothing. It only suggests that the two forms are parsed differently when they are not. Leaving it in invites someone to "fix" one branch and not the other.

I'm collapsing it to a single return of that same anonymous subclass. Since both paths already produced the same object, every input gets the same result as before, including commandText values that end in neither "K" nor a digit. The comment about how the forms end goes too, because it only explained the branch. Nothing else needs changing. A test should confirm that withCommand on both a no-arg and an indexed TrackCommand keeps trackIndex, uses the new command string, and turns an answer string into a TrackAnswer through parseTrack.